The unqualified-food list screen misbehaves in a few related ways. After a save elsewhere or a new search, the old rows stay on screen until the new response arrives, so stale entries can be tapped. Picking an invalid start or end date shows a warning, but the rejected date is still kept and later used as a filter even though the label shows the old one. If loading a further page fails, that page is skipped on the next scroll. The list should clear right away, rejected dates should not take effect, and a failed page should be retried.

At present, the `onEvent` handler for "添加成功" and the search-confirm path both reset `mIPage` to 1 and clear `mBeanList`. Neither tells `mAdapter`, so the view keeps drawing rows that are no longer in the backing list until `getList` returns. That is a visible lag, and it can also put the RecyclerView/adapter out of sync with its data. The comment in `onEvent` even says notifying is left to the response. I'd rather call `notifyDataSetChanged` right after the clear in both places and update that comment to match. Waiting on the response isn't good enough, because an error response may never repopulate the list.

In the date pickers, the callback writes the picked date into `mStrStartTime` or `mStrEndTime` before it validates it. On the reject branches (start after end, end before start, spanning two years) it only shows a toast. The field keeps the rejected value while the TextView still shows the previous one. Probably the field is what the request uses, so the query silently runs with a date the user was told is invalid. The smallest fix is to restore the field from the TextView text on each reject branch. I'll leave the accept branches alone, since they already set the TextView from the field and the two stay consistent.

For paging, the load-more path presumably increments `mIPage` before calling `getList`. The `onError` callback hides loading and clears `mBIsRefresh`, but it never undoes that increment, so the next scroll asks for the page after the failed one. I'll decrement in `onError`, guarded by `mIPage > 1` so a first-page failure can't drive it to 0 or below.

Tests should cover four things. The list should be empty immediately after the event and after a search. A rejected start or end pick should leave the filter field equal to the displayed text. A failed page 3 request should be followed by another request for page 3. A failed page 1 request should leave `mIPage` at 1.